The instance-ID component factory asks the container for three of its dependencies using unclear class names (qn0, ar0, tn0). It should request the real Firebase types (user agent publisher, heartbeat info, installations API), so that the registrar is readable and resolves the components that are actually registered.

Right now the create method builds a FirebaseInstanceId from four container lookups. FirebaseApp is requested by its proper class. The other three go through qn0, ar0 and tn0, and those names say nothing about what they are. From the constructor order I read them as the user agent publisher, the heartbeat info and the installations API. Swapping each lookup for UserAgentPublisher, HeartBeatInfo and FirebaseInstallationsApi, with the matching imports, makes the wiring clear. The argument order has to stay exactly as it is so that each value still lands in the same constructor slot.

This only works if the FirebaseInstanceId constructor takes those interface types in that order, and if the components are registered under those interfaces. That probably has to change elsewhere, together with any registration that still uses the old names. A test should build the factory against a container that provides all four types. It should then confirm that create returns an instance wired to each of them, and that it fails clearly when one is missing.